The transaction builder stores a transaction's subcategory under the name "account ID". Every caller that sets or reads a subcategory on a transaction or pattern goes through withAccountId and getAccountId. That includes new and edit transaction screens, patterns, group input, CSV importers, the random test-data generator and tests. The naming is misleading next to the real source and destination account fields and invites mistakes. The subcategory slot on the builder should be named for what it holds, with behaviour unchanged everywhere it is used.

Today AbstractFilterBuilder keeps the subcategory in a field called accountId. It exposes it through getAccountId, setAccountId, getRawAccountId and a withAccountId setter whose Javadoc says "Sets account ID". In this transaction manager, the random-data loop picks an index in the range 0 to subcategories.size(), where the extra slot means no subcategory. It passes the chosen subcategory's id through withAccountId. Saving then copies builder.getAccountId() into transaction.setSubcategoryId, and createFromPattern feeds pattern.getSubcategoryId() back in through withAccountId. The data is correct. Only the name lies, and it sits right beside withSourceAccountId and a currency slot that actually carries the destination account.

I am renaming the field and its accessors to subcategoryId, getSubcategoryId, setSubcategoryId, getRawSubcategoryId and withSubcategoryId, and fixing the Javadoc. I am not adding an alias, because a deprecated withAccountId would keep the confusing name alive. Every caller compiles against the builder, so the compiler will find each remaining use. Here that means the random generator, the save path and createFromPattern. Elsewhere it means TransactionManager.toBuilder, TransactionPatternManager, the new, edit and pattern transaction activities, group input, both CSV importers and the Kotlin tests. Null still means "no subcategory", since the values pass through untouched. getRawSubcategoryId probably has filter-query callers that also need a look.

I am deliberately leaving the other odd names alone, such as the currency slot holding the destination account and the rate slot holding the destination amount. Mixing them into this rename would widen it. Existing tests in DataLayerTest and ReportsTest that build transactions with a subcategory should still pass after switching to the new setter. A useful check is a round trip: build with a subcategory, save, load it through toBuilder, and confirm the subcategory survives. The same check should cover a pattern through createFromPattern.